The vehicle picker screen holds its booking and payment presenters as plain providers. If a presenter is scoped per request rather than as a singleton, each lookup can build a fresh instance, which loses state and repeats setup work. The screen should build whichever presenter its extras call for, once, and then reuse that same instance.

Today VehiclePickerScreen holds Provider<VehicleBookingPresenter> and Provider<PaymentPresenter>, and the members injector passes those providers straight through. Every get() call goes to the factory, so an unscoped presenter is probably rebuilt each time. Injecting the instances directly would build both presenters up front, including the one the extras never call for. Dagger's Lazy fits both needs: it defers construction and then memoises the result. So I change the two field types to Lazy and import dagger.Lazy in place of javax.inject.Provider. I keep the field names vehiclePresenterProvider and paymentPresenterProvider so call sites still compile.

In the injector, DoubleCheck.lazy wraps each provider, giving one cached instance per screen injection. The call sites use get() either way, but they still need a check to see whether any of them relied on getting a fresh instance on each call. A test should confirm that repeated get() on each field returns the same object, and that a presenter the extras never ask for is never constructed.